The generated T24 type classes are full of redundant casts, such as casting the result of optJSONObject to JSONObject or a char to char. These add noise and trigger compiler and IDE warnings. Remove them across the affected classes without changing behaviour.

In this class, the array-unpacking branch and the array-parsing loop cast the result of jarr.optJSONObject(f) and i.optJSONObject(f) to JSONObject. The method already returns JSONObject, so each cast is a no-op that the compiler flags as redundant. The same pattern is repeated across the sibling generated classes. Those also contain (char) casts on values that are already char, (TField) and (String) casts on elements of typed lists, and (JSONArray) casts on optJSONArray. The fix is to drop the casts. I won't add @SuppressWarnings, because that hides the noise rather than removing it.

The casts that matter stay, such as (char)(m-1), where int arithmetic must be narrowed back to char. So do the downcasts from Object, like arr[0]=(JSONObject) i. Null results from optJSONObject pass through exactly as before. Because the types are identical, bytecode and behaviour should not change. The existing parse and round-trip tests should still pass unchanged, and a clean compile without redundant-cast warnings confirms the result.